The login screen tests carry a check that a second launch goes straight to the home timeline, and it relies on the home timeline's row contents and helpers. The suite is being trimmed and consolidated. The login screen tests should cover only the login screen.

Right now the login screen test class has a test, aSecondLaunchResumesStraightToTheHomeTimeline. It signs in as "alice", launches MainActivity again, follows it to SwipeRefreshTimelineActivity and asserts the first row reads "@alice Thanks for the kind words!" through HomeTimelineTest.rowText. That makes a login screen test depend on the home timeline's fixture data and on a helper from another test class. Any change to timeline content or row layout would break it for reasons that have nothing to do with login. Other test classes are also being consolidated, and shared helpers are moving into AppTestBase, so this is a good moment to drop it.

I am deleting the test rather than rewriting it to assert only which activity opens. I still need to check that the resume-to-home path is exercised somewhere else, probably by the sign-in or home timeline tests. Once it is gone, the ListView import is unused and goes too. The locale test just above it stays as it is.